VegaSelectorListView reads its styled attributes by bare index (0, 1, 2, 3) and resolves its selection color through a raw numeric attribute id. If the attribute order in the styleable ever changes, or the ids are regenerated, the view quietly reads the wrong attribute or the wrong theme color. The row view holder also looks up its icon and title views in a way that does not fail clearly when a view is missing. The view should read its attributes by their declared names, and a broken row layout should fail loudly.

Right now the constructor calls ta.getBoolean(0), ta.getDimension(1), ta.getFloat(2) and ta.getColor(3) on the VegaSelectorListView TypedArray, and it resolves the theme color through resolveAttribute(2130969934). Nothing ties index 0 to "group by category" or 3 to "selected color". The link depends only on the current order of the declared attributes. The bare numeric attribute id is just as fragile, and nobody can read it. I want to swap each index for its generated styleable constant: vegaSelectorGroupByCategory, vegaSelectorCornerRadius, vegaSelectorSelectedAlpha and vegaSelectorSelectedColor. The theme lookup should use R.attr.vegaColorSelection. The defaults, the cap that keeps alpha at or below 1 before scaling by 255, and the recycling after the last read all stay as they are. The dimension ids such as 2131166003 are also raw, but I'm leaving them for now to keep this change to attribute reads. VegaTagList is getting the same treatment for its own styleable and vegaColorSurfaceContainer, so the two widgets end up consistent.

In RowViewHolder, findViewById returns null when the layout lacks vega_selector_row_icon or vega_selector_row_title. Kotlin then fails on the non-null property with a less direct error. requireViewById throws right away and names the problem. I should check that the min SDK or the AndroidX variant supports requireViewById. HeaderViewHolder probably deserves the same look.

A test should inflate the view from XML with each attribute set to a distinctive value, for example an alpha of 0.5 expecting 127, and assert that each field picks up the right one. It should also check that an alpha above 1 clamps to 255, and that the selection color falls back to the theme's vegaColorSelection when no color is given.